Tapping a hashtag in a comment's text opens the mention handler, and tapping an @mention opens the hashtag handler, so people end up on the wrong screen. The same swap affects replies. The comment adapter also still depends on older reply-expansion helpers and an older callback name for clickable text, which keeps it from building against the current comment code. Outside code, including tests, also needs a way to hand a list of comments to the adapter. Hashtags should open hashtag details, mentions should open profiles, and the comments sheet should compile and behave consistently.

Right now onBindViewHolder routes clickable body text through a when block. It sends text containing "#" to onMentionSelected, and it strips the "@" and sends the rest to onHashtagSelected. The checks are fine, but the targets are swapped. I'll keep the conditions as they are, and the substringAfter("@") stays on the mention path. A hashtag goes to onHashtagSelected with its text unchanged, and a mention goes to onMentionSelected without the "@". The reply adapter has the same swap, so it needs the same fix. Otherwise top-level comments and replies would behave differently. The lambda parameter to expandableBody is now called onDescriptionTextClicked, so the named argument has to be renamed too.

The adapter also posts ExpandRepliesRunnable when replies are first submitted and ScrollRepliesRunnable in the payload path. Meanwhile it already imports RevealRepliesRunnable from app.tasks. I'll use RevealRepliesRunnable for both posts and drop the two app.media imports. I keep the arguments the same, 1 and 4, so each call site's behaviour is unchanged. Whether RevealRepliesRunnable really treats those numbers the way the old runnables did still needs checking. The binding assignment changes from the property form to setComment(item), to match how the binding exposes it now. Ordering cases to keep in mind: text containing both "#" and "@" still goes down the hashtag branch first. Text with neither symbol still does nothing.

There is no way to feed the adapter data except through the private differ. I'll add submitList, which delegates to differ.submitList, so the fragment and tests can push comments. In a test I want to bind a comment whose body has a hashtag and a mention. Then I'd trigger each clickable span and check that onHashtagSelected gets the raw hashtag text and onMentionSelected gets the name without "@". I'd also check that submitList updates getItemCount once the differ's list updates.